The Subscription Expired Report screen has fallen out of step with the other report screens. When a user exports to Excel, the suggested file name ends with the app's API URL instead of the Excel file extension. The saved file is therefore misnamed and may not open as a spreadsheet. The screen also still reaches preferences, constants, the exporter and the document launcher through older entry points that the other report activities no longer use. The screen should export correctly named Excel and PDF files and fill the client list the same way the sibling reports do.

Right now `exportExcel` builds the file name from the current date, the report title and then `apiUrl`. That is the API base address, not a file suffix. So the create-document picker is offered something like a date, the report title and a URL. `exportPdf` hard-codes ".pdf" and is fine. The fix is to append `excelExtension`, which the fuel summary screen also uses for its Excel export. The MIME type stays whatever the shared constants provide; I only change how it is reached, through `AppConstants.instance`, to match those siblings.

The rest of the screen uses access patterns that the other report activities are dropping. The fuel summary and travel summary screens read preferences through `AppPreferences.accessor`. They assign `createDocumentLauncher` directly instead of calling `setCreateDocumentLauncher`, and they import the exporter from `app.login`. I am doing the same here. `clientList` should come from `AppPreferences.accessor.clientTransporters`, and I drop the `util.ReportExporter` import in favour of the `app.login` one. I still need to check that `clientTransporters` and `excelExtension` are reachable from `BaseActivity` and preferences with the types I expect.

The client spinner used a separate `clientUsernames()` helper. I now derive the names from the same transporter list with `mapNotNull { it?.clientUsername }`. That handles the edge cases I care about. If the whole list is null, the `usernames != null` guard skips it and only the "select client" entry remains. Null entries, or entries without a username, are dropped instead of being put into a list that is later cast to `List<String>` for the adapter. Because the spinner labels and `clientList` now come from the same source, they are less likely to drift apart. However, filtering nulls can shift positions between the two, so I should check how a selection index maps back to a transporter.

The export callbacks pass `reportData` through `j_2.G(it)` before handing it to `exportSubscriptionExpiredExcel` and `exportSubscriptionExpiredPdf`. What that helper does is unclear. All the exporter needs is a list built from the report data, so `it.toList()` states the intent plainly and lets me remove the `ya.j_2` import. I should confirm that the exporter's parameter type accepts that list.

For tests, I want to pin down three things. First, the Excel file name ends with the Excel extension and contains no part of the API URL. Second, the PDF name still ends in ".pdf". Third, the spinner shows the "select client" prompt followed by the non-null client usernames in order, and it does not crash when the stored transporter list is null or contains null usernames. A further check worth having is that both export paths hand the exporter a list with the same rows as `reportData`.